The message box database can't store or read fields that hold a list of strings, because Room doesn't know how to convert them. Reading an unknown flag value also no longer builds now that MessageFlag.NotFlagged is referenced differently. Both need to work so the app compiles and persists these fields.

MessageBoxConverters already has joinNonBlank and splitNonBlank. They turn a list into a comma-joined string without blank entries and split it back. Neither carries @TypeConverter, so Room ignores them. Any entity or query that uses a List<String> therefore has no converter, probably the cause of the build failure. The flag parser is the other issue. It falls back to MessageFlag.NotFlagged.instance for anything other than "FlaggedByMe" or "FlaggedByCounterParty". That only fits a class with a companion instance. The model now treats NotFlagged as a single object, so the fallback should reference it directly, unlike the other branches, which construct new instances of their flags.

Annotating the existing pair is better than writing a JSON list converter. Their doc comment already defines the round trip, and blank entries being dropped is intended. One edge case remains. An item that itself contains a comma would split into two on the way back. A test should pin down that ["a", " ", "b"] joins to "a,b", that "a,,b" splits to ["a", "b"], and that an unknown flag string maps to NotFlagged.